The email composer's execute method spells out the fully qualified android.content.Intent for the send action and for every extra, even though it already writes plain Intent for the chooser. The mixed style makes a short block harder to read and suggests the two are different classes. Please make all references to Intent in that block consistent and short, with no change in behaviour.

Inside execute, the block builds an ACTION_SEND intent with type "message/rfc822". It fills EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC from the comma-split "to", "cc" and "bcc" arguments. It sets EXTRA_SUBJECT, and sets EXTRA_TEXT to either Html.fromHtml(text) or the raw body, depending on the "html" flag. Every one of these constants is written as android.content.Intent.X. A few lines later, Intent.createChooser and the Intent type declarations use the short name. So the short name already resolves in this file, probably through an import of android.content.Intent, and it must mean the same class. Otherwise the existing declarations would not compile alongside the qualified calls. Keeping the long form adds noise and nothing else.

I'm only switching those qualified references to the simple Intent name. The argument handling, the html branch, the callbacks bookkeeping and the logging all stay as they are. A lint-only approach, such as a suppression or a comment, would leave the inconsistency in place, so a plain rename is the right scope. Nothing else in the file needs to change. No new test is warranted; a successful build plus an existing check that the chooser still fires with the same extras is enough.